In the custom module screens, tapping a record in a module's list does nothing useful. The list tries to go to the record's route, but the navigation graph has no screen for it, so the user cannot open and view a single record. A user needs to tap a record and see it, get back to the list from there, and edit that record in the existing record form.

Right now customModuleGraph registers two destinations: the list under ModuleRoute and the record form under CustomModuleNavRoute.CustomModuleRoute. The list's record-click lambda already calls navigate(NotificationRoute(recordId, apiName, moduleName)). No composable is registered for NotificationRoute, so that tap leads nowhere. The list side is being tidied so the tap goes through a click handler that also tracks it and ignores an empty id. That leaves the missing destination as the gap.

I want to register composable<NotificationRoute> in this graph and host CustomModuleDetailScreen there. I'll pass the navController plus lambdas for back, for a close that pops or else falls back to onBackPress, for edit, and for creating a new record. Edit and create reuse the existing form route, CustomModuleRoute(apiName, recordId) and CustomModuleRoute(apiName). That way editing a record works the same as editing from anywhere else. The route's recordId, apiName and module title should reach the detail view model through the saved state. I still need to check that its parameter names match NotificationRoute's fields. The close lambda covers the case where the detail screen is the start of the back stack, for example when it is opened from a notification. Then popBackStack returns false and the activity has to finish.

The KDoc on the graph needs to mention the record screen. The creation test is moving to activity-driven flows, so it should pin down the full path: open the list, tap a record, see its detail screen, press Edit, save, and see the edited values on that screen.